When several DebugDataControl instances show debug data, each one keeps its own dialog, so their dialogs pile up on screen. The wanted behaviour is that only one debug dialog is visible app-wide, with a new request replacing whatever dialog was showing before.

Right now each DebugDataControl has its own mDialog field. The method that displays data first dismisses that instance's previous dialog, then builds a new DebugDialog with mContext and data. It shows that dialog if DebugSPreferences' getIsShow is true and the activity is not finishing. A dialog opened by a different control instance is never dismissed, which is why they stack. I'll make mDialog static so that every control shares one slot.

Since the field is now shared, I'll store the old dialog in a local variable first, assign the new one, and only then dismiss the old one. That way mDialog already points at the newest dialog while the old one is being torn down. The old dialog may belong to another Activity that is already finished, and dismissing it could throw. That case still needs a look; the surrounding try probably catches it. A static reference to a dialog also holds on to its Activity, which I should keep in mind. A test should create two controls, request a dialog from each, and check that only the second one stays showing.